The restart lambda that re-runs `replyPreview` passes its flags through a helper that does not match its own comment or the sibling restart lambdas. Those all use `androidx.activity.l0_2.i`. This lambda should use the same helper so the module builds and behaves consistently.

Right now `UserInputContent.invoke` ignores the incoming int. It calls `ChatPickerUiKt.replyPreview` with the captured `modifier`, `isMine`, `messageText`, `messageData`, `onAction` and the composer. For the flags it passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and it forwards `changedFlags` as is. The comment above that call already says the value goes through `l0_2.i`. The other restart lambdas being touched alongside it (`pickerSheet`, `mediaTypeTabs`, `OffsetIndicator`, `UnmatchDialog`) move to `androidx.activity.l0_2.i` as well. The `androidx.compose.runtime` name probably does not resolve, or is not what this codebase uses.

I could instead rewrite the comment to match the code. But that would leave this one lambda on a different helper from every sibling. So I only swap the helper call. The argument order, the `| 1` on `changed`, forwarding `changedFlags` unchanged and ignoring the incoming int all stay as they are. A test should check that invoking the lambda calls `replyPreview` with `l0_2.i(changed | 1)` and the original `changedFlags`. It should also show that setting bit 0 happens even when `changed` is zero, and that the second argument has no effect. The remaining lambdas that still reference the old helper need a look too.